On the housing fund (GJJ) query screen, tapping anywhere in the advertised loan list opens the "more loans" page, so individual loan items do not behave on their own. Also, every account card shows the first account's balance update date instead of its own. Both should be fixed.

When I build the advertising loan list, I inflate `R.layout.layout_more` with `view` as the root. Because attach-to-root defaults to true, `inflate` returns the root container, not the new "more" row. So `moreView` is really the whole list, and its click listener ends up on the container. The fix is to inflate with `attachToRoot` set to false, add the result to `view` explicitly, and then attach the listener to the real row. I prefer this over looking the child up again after inflating, because the returned view is exactly the one I want.

Separately, the card binder formats `accountList.get(0).balUpdateDate`, so every card after the first shows the wrong date. It should use `itemData.balUpdateDate`. The existing null/empty fallback still applies.

The ads test clicks `gjjLoans` itself, and that click reaches the "more" listener only because of the first bug. It should click the "more" child, which is at index 2 after the two loan items, and still expect `LoanLocationWebActivity`. The account screen test probably needs to wait on `advertising_gjjloan_list`.